Loading an FXD document fails when the project location is a placeholder such as "(none)", and when the master properties array holds keys that are not strings. Image and media URLs built from that placeholder have no scheme, so loading crashes instead of leaving those resources alone. The document should still load: non-string property keys should be ignored, and images or media whose URL has no scheme should stay unchanged.

Both loops over masterProperties step by two and cast every even entry to String before using it as a property name. Prop.of(fxcomp, name) uses that name in the first loop, and b.set(name, value) in the second. If a key is not a String, the cast throws and the whole load aborts. I'll skip such pairs in both loops with an instanceof check. That keeps the pairing intact, because the loops still move by two. The second loop needs the check too, or the same crash just happens there.

For images, fullUrl is projectDirUri plus the stored local URL. When the project URI is a placeholder like "(none)", the result parses as a URI with no scheme. getScheme() then returns null, and the equalsIgnoreCase call fails. The media path builds fullUrl the same way and passes it to MediaBuilder.source. The right behaviour is to leave the image or media untouched, so I return early when the scheme is null.

Tests should cover a placeholder project URI for both an image and a media node, and a properties array with a non-String key. In each case, the load should finish and the other properties should still be applied. One open question: URI.create throws on a badly formed URL, where the image path sits inside a try. That probably needs a look.